Several signatures in DelegatingAdapter use types with unclear names instead of the standard library types they represent. The constructor takes its default creation extras as g2.b_2, i() takes its model class as M7.c_2, and a coroutine dispatcher is cast to Z8.A_2. This makes the code hard to read and awkward to call with ordinary CreationExtras, KClass and CoroutineDispatcher values. They should use those standard types directly.

Today the secondary constructor takes g2.b_2 as its extras and passes it into d_2 along with the store and factory. i() takes an M7.c_2 and calls p() to get the class name. That name builds the provider key, and require rejects a null name with "Local and anonymous classes can not be ViewModels". Elsewhere, mutable.g is cast to Z8.A_2 before c9.k0_2.u uses it. I am fairly sure these three types correspond to androidx.lifecycle.viewmodel.CreationExtras, kotlin.reflect.KClass and kotlinx.coroutines.CoroutineDispatcher. I still need to confirm that, because a wrong guess turns the dispatcher cast into a runtime ClassCastException rather than a compile error.

In i(), I want qualifiedName instead of p(). It returns null for local and anonymous classes, so the require check keeps its meaning. I still need to check that p() returns the same string for nested classes, or the keys will drift. Callers in other classes should move to the same types at the same time, so that values like owner.e() and g2.a_2.b still type-check as CreationExtras. A test should check three things. i() with a local class should throw that message. A named class should give the same key as before. The constructor should accept extras from both sources.